The role remote stub names the two trailing String arguments of its operations inconsistently: action/userid, communicationKey/userid or secondaryOsId/userid, depending on the method. getProfileFull also names its two Long arguments userId and optionalUserId, which sits awkwardly beside a String named userid. Every operation passes these values the same way, so the names mislead anyone reading or debugging the stub. I want the parameters named consistently with the other remote stubs, as token and realm. Behaviour, argument order and the wire format must not change.

Every public method in this stub follows the same two-path pattern. If Util.isLocal is true and a servant is available, it copies the mutable arguments with Util.copyObject and calls the matching IRoleEJB method directly. Otherwise it opens a request, writes each argument with write_value, invokes, and, unless the method is void, reads the reply. In both paths the last two arguments are plain Strings passed through unchanged. Their names vary from method to method, though. startDefaultImpactAnalysis calls them action and userid. modifyStatusReport, modifyName, insertImpactAnalysis, getRoleFull and modifyStatusExport use communicationKey and userid. findRequestCandidateRole and reloadRoles use secondaryOsId and userid. getProfileFull has four scalars: userId, optionalUserId, secondaryOsId and userid.

That spread is the whole problem. The pair is handled identically everywhere, so the differing names suggest distinctions that the stub never makes. The worst case is getProfileFull, where userId and userid differ only by one letter's case. The other remote stubs for reset flags, assignment discovery and requests are moving to the names token and realm for the same trailing pair, and this stub should match them. For getProfileFull's two Long arguments I'm using entitlement and request, which describe what the method looks up better than two variants of "user id".

The change is a pure rename. I'm not adding a shared helper or restructuring the repeated marshalling code, even though the repetition invites it. Each method's body is tied to a specific operation name and to the server's read order, and collapsing them would make a naming fix much riskier. The comments in the stub already say that reordering or retyping any write_value call breaks the call. So I'll rename in place in three spots per method: the signature, the servant call, and the write_value calls. Every call keeps its position and its class argument. For the Strings that is stringClass via loadClass of java.lang.String, and for the Longs it is longClass.

There are a few edge cases to check. In getProfileFull the new parameter name request must not collide with anything in the method. It only has to stay distinct from the inherited _request method, and it does. findRequestCandidateRole already has an RMRequestBean parameter named request, and that stays as it is. In the local path, the copied beans such as input$copy, impact$copy and the _$copy array entries keep their names. Only the String and Long arguments are renamed, and they are passed through without copying, as before. Null handling stays as before because write_value of a boxed value is untouched.

Other code probably needs matching edits. The RoleRemote and IRoleEJB declarations most likely still carry the old parameter names and should be aligned so that generated documentation and IDE hints agree. Java binds arguments by position, so callers need no changes. Any skeleton or tie class that reads these values on the server side should still be checked to confirm it reads them in the same order. The rename gives it no reason to change, but a mismatch there would be silent.

A test should pin down that nothing observable moved. Using a fake ORB or an output-stream capture, it should confirm that each operation writes its arguments in the same sequence with the same classes: bean(s) first, then the two Strings. For getProfileFull that means two Longs followed by two Strings. It should also confirm that the local path hands the servant the token and realm values in the same positions the callers passed them.